The apply-promo-code screen (ApplyPromoCodeFragment) no longer builds. The notice widget, cart use cases, navigation commands, presenter setters, promo-code input view and colour helpers it calls have all been renamed or reshaped, and the screen still uses the old names and parameter labels. Please update the screen to the current APIs so the module compiles again. Behaviour must not change: notices still show for three seconds, and the presenter still gets the cart and delivery type from the arguments before it starts. Navigation to promotions, the scanner and the catalogue must keep working.

Today the fragment builds its confirmation notices by calling `NoticeView(builder = ..., durationInMillis = ...)`. It wires its presenter with `GetCart` inside `CartPromoCodeApplier` and a bare `CartLoader(GetCartForProducts(...))`. It pushes arguments through `presenter.setCart` and `presenter.setDeliveryType`. It talks to the promo-code input view through the `authState` and `codeError` properties. Those names no longer match the surrounding modules. The notice is now driven by `NoticeAnimator` with `noticeView` and `durationMillis` labels. `NavigateCommand` takes a `screen` argument, and `RouteScreen` takes `routeFragment`. The tinting helper's colour source is `ColorSource.AttrColor`, which other code such as the video delegate already uses. So the problem is purely one of drift: the screen was left behind when its dependencies moved.

I could add adapter shims that keep the old names alive, but that would preserve two vocabularies for one concept. It is cleaner to move the call sites to the current names. For the notice I keep `TimeUnit.SECONDS.toMillis(3)` in both places, so the display time stays at three seconds and the existing comment stays true. For the router calls I only relabel arguments. `createPromotionScreen` now takes `promotionUuid`, and I still pass `promotionSlug` into it. `createCatalogScreenByQuery` now takes `promotionId`. The values flowing through do not change.

The presenter wiring is the part that needs care, because the use cases changed roles rather than just names. `CartPromoCodeApplier` now gets `GetCartForProducts`. The fourth constructor argument becomes `PersonalPromoCodeFinder` wrapping a `CartLoader` built straight from the cart domain source. The later slot that used to receive `GetCartForProducts` now receives a plain `CartLoader`. I still need to check the presenter's constructor order against these types. Several arguments share a domain source, so a swapped position might still compile against a loosely typed parameter but behave wrongly. The `FragmentUtils.attach` call becomes `attachDummy`. I understand that one has no effect, so it should not alter lifecycle behaviour.

For the arguments, the presenter now exposes `cart` and `deliveryType` as assignable properties instead of setters. I assign them in the same block, still before `presenter.start()`, as the comment above requires. The missing-argument paths keep throwing a `RuntimeException` with "Cart required!" and "Delivery type required!". A null `getParcelable` result or a failed `CartDeliveryType` cast still fails fast instead of letting the presenter start with no cart. On the input view, `authState` and `codeError` become calls to `setAuthState` and `setCodeError`. The resolved `Badge` text is passed the same way.

Beyond this file, whatever constructs `ApplyPromoCodeFragment` arguments and any tests that use the old presenter setters probably need a look. Those callers would break at compile time anyway. The back-arrow tint also needs a quick visual check after switching to `ColorSource.AttrColor(R.attr.colorIconPrimary)`. If that class resolves the attribute differently, the icon colour would shift.

A test should pin down a few things. The cart and delivery type from the arguments must reach the presenter before `start` runs. A missing cart or delivery type must throw with the same messages. A notice must be scheduled for 3000 milliseconds. `showPromoCode` must navigate to the catalogue query screen carrying the given promotion id, and showing the promotion must forward the slug unchanged. A plain instantiation of the fragment with valid arguments also confirms that the presenter wiring resolves.